The login/text-entry screen reads its captions from a static array on GameCanvas called serverNames, but that array does not hold server names. It is filled from resource entry 20, split on '|', and holds the login panel's title, its two field labels and a help paragraph. The sound fields on GameCanvas have the same problem: names like loseSound and errorSound do not match the clips they hold. These misleading names make the code hard to follow and easy to misuse. I want the names to say what each field actually holds. Behaviour must stay exactly as it is.

Today TextEntryScreen draws the login panel from GameCanvas.serverNames. Index 0 is the centred title. Indices 1 and 2 are the captions beside the two white input boxes. Index 3 is a help paragraph, which is wrapped to 200 pixels and placed in a panel that grows by slot pixels per line. GameCanvas fills the array from gameRes.lookup(20) split on '|', and nulls it when resources are released. Nothing about servers is involved, so the name misleads anyone reading the drawing code. I'm calling it loginLabels, which matches how the screen uses it.

The approach is a plain rename, not restructuring into separate named fields. The array is still produced by one split of a single resource string, and the indices map directly to positions in that string. Splitting it into fields would add code without changing meaning. So every use in TextEntryScreen switches to loginLabels with the same indices. That includes the comment that explains the wrapping of the help text. The field declaration, the loading line and the nulling in GameCanvas change with it.

GameCanvas's sound fields get the same treatment, because their names describe the wrong clips:
- menuMusic plays boss1.mid, so it becomes monsterFightMusic.
- errorSound plays siwang.mid on death, so it becomes deathSound.
- loseSound plays aida.wav when the player is hit, so it becomes hitSound.
- clickSound, buttonSound and alertSound become attackSound, castSound and coinSound.

That means updating the release block in GameMenuPanel, the uses in GameLogic and CommandHandler, and the PotionJobsTest assertion. Other places that use these fields probably need a look too. Tests should pin down that nothing changes: the login panel still shows the same four strings in the same places, and hitSound is non-null after the player is killed by the wolf.